A retrieved booking object claims to be serializable, but it cannot actually be serialized once its nested data is filled in. The nested types that hold journeys, segments, legs, fares, passenger values, infant details and similar data are not serializable. So writing the booking out, for example to hand it between screens or to save state, fails with a not-serializable error and does not carry the data. The whole retrieved booking, including every nested part, should survive being serialized and read back intact, so callers can pass it around safely.

BookingRetrievev2 declares that it implements Serializable, but every type nested inside it is a plain inner class with no such marker: Designator, Fare, Identifier, Infant, Info, Journey, Legs, LegInfo, Name, PassengerSegment, Segment, Ssr and Value. Gson fills these in from the response through the SerializedName annotations. As soon as a populated booking goes through Java serialization, the first reachable field of one of these types throws NotSerializableException. The outer declaration only looks right; in practice it works only while the object graph is empty.

My fix is to mark each nested class as Serializable. These are non-static inner classes, so each instance holds a hidden reference to its enclosing BookingRetrievev2. That enclosing object is already serializable, so the hidden reference does not block anything once the inner types are marked too. I could make them static nested classes instead, which is tidier and drops the back-reference. But that changes how they are declared and possibly how other code creates them, and this task only needs serialization to work. Switching to Parcelable or a custom format would mean far more code for no clear gain here. I am not adding serialVersionUID values, so compatibility with previously written streams is not a goal. That seems acceptable for data that is probably short-lived.

There are edge cases to check. Infant reuses Booking.Name for the infant's name, according to its doc comment, so that class and whatever it references must also be serializable, or the infant path will still fail. That still needs a look. Any list fields, such as the fares on a segment, are probably backed by ArrayList when Gson creates them, and that is fine. A custom list type would need checking. Any other field types inside these classes that come from elsewhere need the same check. Null fields are harmless.

A test should build a BookingRetrievev2 with journeys, segments, legs, fares, passenger segments carrying values, an infant with a name, and SSRs. The easiest way is to parse a representative JSON sample through Gson. It should then write the booking with ObjectOutputStream, read it back with ObjectInputStream, and check that no exception occurs and that key fields such as recordLocator, designator origin and arrival, fareKey and the infant name come back unchanged.